In the section player, when a section ends the learner taps the rating button and rates the lesson. After the rating screen closes, playback stays stopped and the next section does not start. The course player already continues on to the next section here. Section playback should do the same, so learners are not stuck after rating.

Right now SectionMediaPlayFragment handles the assess tap by building an Intent for AfterSchoolNotesActivity with the section and chapter ids. It launches that Intent with plain startActivity, so the fragment never hears back when the rating screen closes. The comment I'm writing says AfterSchoolNotesActivity answers with setResult(10) when it is closed or auto-rated, and that MediaPlayFragment reacts to it. I probably want to check how MediaPlayFragment does this so the two stay alike.

The fix is to launch the rating screen with startActivityForResult and a request code of 100. Then I override onActivityResult in the fragment: when resultCode is 10 it calls the existing playNext, and it still passes through to super. I key only on resultCode, because 10 is the signal that matters. Any other result, such as a plain back press without that code, leaves the player as it is. To pin this down, a test plays section 1601 to the end and taps ll_assess. It checks that AfterSchoolNotesActivity is showing, then taps a star and the close button. Finally it asserts that the player is playing and that its current video is 1602.